The project is moving to a new package layout, and the training screens still point at the old one. Bean classes such as TrainingIndexBean, TrainingThirdBean and CourseFilter are moving under a shared bean package. ShenlunVideoListActivity is moving under a ui package, and its static launcher is now startWithParams. Until every caller follows, the training second-level screen does not compile. Update it to use the new locations and the renamed launcher. Tapping a node must open the same screens with the same arguments as it does today.

TrainingSecondActivity imports ShenlunVideoListActivity from moreTurn.bigshenlun.activity. It imports TrainingIndexBean and TrainingThirdBean from moreTurn.training.bean, and CourseFilter from ui.fragment.bean. In its item click handler, a node whose id_ is "3" calls ShenlunVideoListActivity.show with type 0. A node whose id_ is "2" calls it with type 1. Both calls pass fiveTrainingId and true. The restructuring moves those classes to ui.moreturn.bigshenlun.activity, bean.moreturn.training and bean.course, and the launcher becomes startWithParams. So every old reference breaks.

The fix is mechanical. I rewrite the three bean imports and the activity import, and switch both launch calls to startWithParams with identical arguments, in the same order. TrainingChildBean and the training adapter, contract, model and presenter still live under moreTurn.training, so those imports stay as they are. XingceIndexActivity is unaffected. I am not adding a deprecated show alias on the moved activity. The other callers, such as XingceIndexFragment, are being updated to startWithParams in the same pass, so a shim would only keep the old name alive. The contract, model, presenter and sibling training activities get the same bean import updates, so the types used across the MVP interfaces match.

Behaviour must not change. id_ "3" still maps to type 0 and "2" to type 1, the flag stays true, and the XingceIndexActivity branch is untouched. A test should confirm the project compiles with no stale moreTurn.*.bean or bigshenlun imports left. It should also check that tapping each node type launches ShenlunVideoListActivity with the expected type, id and flag. I still need to confirm that startWithParams accepts the same parameter order the old show method did.